The rescheduling ("afresh") tests check the clone's settlement fields in a separate test that reschedules bills 1 and 5 together in one batch. Each of those bills is already rescheduled on its own in another test, so the batch run repeats work and ties two unrelated bills together. I want each single-bill rescheduling test to also check what its own clone carries. The draft-settled bill's clone should keep its draft settlement type and bank account type. The cash-settled bill's clone should keep its cash settlement type and cash account type. The suite should end up shorter and easier to read.

Right now reschedulingClonesTheBillAndReleasesItsDrafts runs afresh(1L) and checks the original's "afreshsche" status, the clone's new billno and the released draft locks 501 and 502. reschedulingFreesTheReceivingBill runs afresh(5L) and checks that cas_recbill 701 is no longer used and that its usesourcebill is 0. A third test, theAppliedSettlementTypeDecidesTheCloneSettlementFields, runs afresh(1L, 5L) and then checks the settlement fields of clonesOf(1) and clonesOf(5). That test claims to cover the settlement type deciding the clone's fields, but each of its checks depends on only one bill. The same facts can be read off the clones the single-bill runs already make. A batch run adds no separate check here.

So I am folding those assertions into the two existing tests and deleting the third. The first test, run on bill 1, gains these checks: draftsettletype_id is 22, settletype is null and acctbanktype is "bd_accountbanks". The second test, run on bill 5, gains these: settletype_id is 23, draftsettletype is null and acctbanktype is "cas_accountcash". I am renaming both tests so their names say the clone keeps its draft or cash settlement. The one thing to confirm is that rescheduling bill 5 alone gives the same first clone as it did in the batch. The settlement choice is probably made per bill, but I need to look at the service before relying on that. assertNull and clonesOf are still in use after the fold, so no imports or helpers go away in this class.

This fits the same cleanup in the neighbouring test classes. The save test merges its exchange-rate-table assertions into the account and payee test. The draft-lock test drops its lockDraft and updateDraft cases along with the now-unused imports. The auto-schedule fixture drops its per-test sequence offset and one test for rule conditions on combined bills. After this, each of the two folded rescheduling tests pins one bill's whole outcome: the lock release or the freed receiving bill, plus the settlement type and account type its clone keeps.